The list adapters have unhelpful names. Constructor parameters are called mContext even though they are Activity or Context arguments and use the member-field prefix. Locals are called textView, textView2, str, function1 and arrayList. This makes binding and click code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In KpiAdapter the constructor takes an Activity named mContext and stores it in this.activity. The m prefix suggests a field, and "context" does not match the type or the field the value goes into. In onBindViewHolder the tvKPIName view is held in a local called textView, which says nothing about its role. The same pattern appears in MessageAdapter, JobsAdapter, JobListAdapter, SelectableListAdapter, QuestionAdapter, WeekDaysAdapter and the click listeners. So I am renaming across all of them in one pass instead of only here.

I match each parameter to the field it feeds: activity for Activity fields, context for Context fields. Locals are named after the view or data they hold, such as nameView here, and messageView and timeView in MessageAdapter. Since the parameter now shadows the field, the assignment must keep this.activity explicit, or it would assign the parameter to itself. Every other reference has to change along with the declaration. The cast of listener, the null-name fallback to an empty string and the checkbox binding stay untouched. No new test is needed, but the existing binding and click behaviour should still pass, and a compile confirms that no reference was missed.